Web page URLs are still built through the old `config2.WebUrls` helper. That puts URL building in a config package even though the project keeps its constants under `common.constant`. Callers such as the grab-fail dialog should build web page URLs from the constants area, and the invite link should keep its current behaviour.

Right now GrabResultFailDialog.showResult builds the invitation link by passing a path template with two %s placeholders to WebUrls.getRedirectWebUrl. It then fills in the invite code and the current uid with String.format and opens the result in WebViewActivity. The web URL helpers are moving into `common.constant.WebConstants`. So this dialog, UnderBalanceDialog, GrabResultSuccDialog, LiveBottomGame, SettingActivity and MainActivity all need to switch their import and their calls. MainActivity's getFullWebMUrl call becomes WebConstants.getFullWebMDomain.

I'm keeping the call shape the same here, just swapping the class. The path string and the format order (code first, then uid) stay unchanged. That is why the existing comment about the two %s placeholders still holds. One thing I still need to check is whether WebConstants.getRedirectWebUrl leaves the %s placeholders intact the way the old helper presumably did, so that String.format still fills them. A test should assert that the final URL contains the invite code and the uid in the right query parameters. Any remaining references to WebUrls in other files also need a look.